The unpaginated listing of commission rules in the commission rule repository is declared as returning commission movement records instead of commission rule records. Callers that need the full rule list get the wrong element type, so the signature should promise commission rule data, matching what the query returns.

Right now `listarSemPaginacao` in `ComissaoRegraRepositorio` is declared as returning `List<ComissaoMovimentoDTO>`. Its body just calls `listarPadrao(filtro).getResultList()`, the same base query that the paginated listing above it uses through `getPaginationResultList`. It probably slipped in by copy from movement-related code. The query builds commission rule rows, so the declared element type is probably wrong, and anyone using the unpaginated list would be dealing with the wrong DTO type.

The fix is to declare the return type as `List<ComissaoRegraDTO>` and import that DTO. I'll keep the body as it is instead of adding a mapping step, because the result type should already come from `listarPadrao`. I still need to confirm that `listarPadrao` really projects into `ComissaoRegraDTO`, and I need to check the callers of `listarSemPaginacao` and update any that type the result as the movement DTO. A test should check that the unpaginated call returns rule DTOs whose fields match the rules selected by the filter.